Coroutine blocks such as SaveConsentBlock refer to the Unit value through the unclear alias c6.i.a, and other classes use a different alias, core.UnitValue. Every place should use the standard kotlin.Unit singleton directly, so the code reads clearly and does not depend on scattered aliases.

In SaveConsentBlock, c casts its arguments to a Continuation and a CoroutineScope and builds a fresh block through h. It then runs the body once by calling i with c6.i.a. The meaning of c6.i.a is unclear from its name, and the field is probably a holder for the Unit instance. Other classes outside this package return core.UnitValue.INSTANCE for the same purpose. I want one consistent reference, kotlin.Unit's INSTANCE, so I import kotlin.Unit here and pass Unit.INSTANCE to i.

The same substitution has to be made in the sibling blocks (SaveFotosConsentBlock, ClearPrefsBlock, PhotoFetchCoroutine, UploadCoroutine), in PushLaunchTask and PushResultHandler, and in Push, where the c6.i import goes away. Comments that mention c6.i.a also need updating. Whether c6.i and core.UnitValue can be deleted entirely still needs a look at their remaining uses. If c6.i.a is really the Unit singleton, behaviour should not change, and that is worth confirming. A test should pin down that c still returns what i returns and that the passed value is Unit.INSTANCE.